The increase/decrease change entity, IncrDecrChg, keeps its data in capitalized, JSON-named properties. Kotlin code elsewhere reads these under lower-camel Java-getter names. Several of them have no such name today: the customer name, the customer phone list, the building name, the nested change record and the list of related change records. Screens that show the owner's name, phone numbers and building, or that walk the nested record and the related changes, cannot reach that data in the expected style. Those fields should be readable and writable under the usual lower-camel names, just as the entity's other fields already are.

IncrDecrChg already has a block of aliases under the comment saying Kotlin code reads JSON-named properties under their Java-getter names. Each alias is a lower-camel var whose getter and setter carry a matching @JvmName and pass straight through to the capitalized backing field. Examples are amount to Amount and desnName to DesnName. The entity also has CustName, CustTelsList, BldName, IncrDecrChgMobile and IncrDecrChgs, but none of these has a lower-camel alias yet. So callers written against custName or incrDecrChgs have nothing to bind to. The same gap shows up on other entities such as CoBearCost, MemorandumBean, MemoApplyBean and ContDesignChg, which are getting the same kind of aliases.

I am following the existing pattern rather than renaming the backing fields. The capitalized names match the JSON keys, and renaming them would probably break deserialization. The @JvmName on each accessor pins the JVM getter to the plain lower-camel name, so Java-side and reflective callers see custName-like names that do not clash with the backing field's accessors. One exception is worth copying: isSubCont uses the JvmName "aliasIsSubCont", probably to avoid a getter clash. None of the new names start with "is", so plain names like custName, bldName and incrDecrChgs should be fine. I still need to check that no JVM signature clashes when the code compiles. The types have to match their backing fields exactly: String? for the names, List<String>? for the phone list, IncrDecrChg? for the nested record and List<IncrDecrChg>? for the list.

A test should set each backing field and read it back through its alias, and do the reverse through the setter. It should also cover null values and the self-referencing IncrDecrChg types. A round trip through the JSON serializer would show that the new vars add no keys and leave the field names unchanged. That matters because they are computed properties with no backing store of their own, though the serializer's handling of getters still needs a look.